Logging calls across the app are inconsistent. The same kind of message goes through `Logger.log`, `Logger.d`, `Logger.root.log`, `logError`, `logException` and `Logger.root.e`. That makes severity hard to tell apart and the logging API hard to maintain. Every call site should use one consistent set of severity-named calls.

In `NotificationPushEditViewModel`, both SUCCESS branches call `Logger.log("NotificationFragment(). " + it.data)`. One is in the branch that reloads `AccountDataConfig` before calling `retrieveNotificationSettingDetails`. The other is in the branch that reloads `NotificationSettingSharPre`. These messages only dump response data for diagnosis, so they are debug-level traces. The plain `log` name says nothing about severity. The rest of the codebase is moving to `Logger.debug`, `Logger.info` and `Logger.error`, with `Logger.error(null, msg)` used when there is only a message. Here I switch both calls to `Logger.debug` and keep the message text identical.

I am not changing any other behaviour. The observers, the reload from preferences and the chained API call all stay as they are. I am also not adding a new wrapper. The severity-named methods are already used elsewhere, for example in `VehiclePermListParser`, and I want one vocabulary instead of another alias. Other call sites across the project get the same treatment. The old methods can probably be removed once nothing references them, which still needs a search. A test could only check that compilation succeeds and that the log output for these paths goes out at debug level.